The dashboard lambda holder types its stored lambdas with unclear function interfaces from an odd `functions` package (for example `ComposableFunction3`). It should use Kotlin's standard function types instead, so it matches what `composableLambdaInstance` returns and what callers expect, and the code builds and reads cleanly.

Right now `DashboardScreenLambdas` imports `functions.ComposableFunction3` and `functions.Function2`. The `lambda4` field and `getLambda4()` use `ComposableFunction3`, and the other fields, including `lambda5` and `lambda6`, use `Function2`. Those are unclear, non-standard types. `ComposableLambdaKt.composableLambdaInstance` hands back a composable lambda that implements Kotlin's standard function interfaces. Declaring the fields with Kotlin's own `kotlin.jvm.functions.Function2` and `Function3` lines the declared types up with the actual value and with whatever consumes these getters. So I swap the two imports and retype `lambda4` and its getter to `Function3`. The existing note says `lambda4` takes an item scope, which makes it a three-argument function, so it still has to stay `Function3` while the rest stay `Function2`.

The other lambda holders have the same problem with `S4` and `functions` types: the transaction screen singletons, and `NavGraphLambdas` with its four-argument `ComposableFunction4`. They need the same treatment so the types stay consistent. Callers of `getLambda4()` probably expect `Function3` already, but they still need a look. A compile check is the main pin here. Beyond that, a test could confirm that `getLambda4()` returns an instance invokable with three arguments.